Visibility toggling across the app calls ObnotroUIUtil's hide and visible as if they were extensions on the view. The news tab's "show all posts" button should call the utility explicitly instead, matching the other screens and working whatever form those helpers take. Behaviour must not change.

Right now the news tab page hides showAllPostBtn with the extension-style call hide(). That call only resolves through the member import of ObnotroUIUtil.hide. The same pattern is being replaced in the cart views, the coin screen, the gallery video view and the video player. The aim is probably to stop call sites from depending on hide and visible being usable as extensions. I'll import ObnotroUIUtil itself and pass the view through let with a function reference, ObnotroUIUtil::hide. The other option used elsewhere is ObnotroUIUtil.hide(this). That form fits inside run or apply, where the view is the receiver. Here the button is a local value, so let reads more naturally.

The button is used without a safe call, so let is a plain non-null call and behaves the same as before. The existing import of ObnotroUIUtil.hide stays for now. Once nothing in the file uses the extension form it could probably go, but other uses still need checking. A test should confirm that the button starts hidden. It should also confirm the button appears only after the news list loads and more posts exist than are listed.